The order-payment, payback-plan and approval tests start each screen on its own. They build a FragmentContainerActivity intent by hand and put a server-fetched Order into the "contract" or "param" extra. That skips the part users rely on: getting from the order's home screen to these screens with the order passed correctly. The tests should reach payments, plans and approval the way a user does, by logging in, opening the order and tapping through. The payment screen should save a new payment tied to the order's plans. Approval should be offered only where it belongs.

Right now the tests in OrderJobsTest use two helpers named open. Both fetch /orders/get-orders-info, parse the result into an Order with fromJsonObject, and start FragmentContainerActivity with FRAGMENT_NAME set to a concrete fragment class. The order goes in the "contract" extra, or "param" for SalesContractDetailConfirmFragment. The screen under test then gets exactly the object the test chose, not what the order home actually passes. If the order home stopped handing the order on, or handed it under another key, none of these tests would fail. That is the gap I want to close.

My plan is to drive these screens from the order home. I'll use openOrder with the boss's phone and the order title, and check that the customer name shows, so I know the right order loaded. From there, tap "回款" to reach the payment list, tap "回款计划" to reach the plans, and use menu(home, "审批订单") to reach the approval screen. Once nothing calls open, I can delete both open helpers and the fragment imports. The ProductJobsTest changes follow the same idea: it goes through the 我的订单 tab and the order row instead of building intents.

The payment-list test and the add-payment test merge into one flow. I list the payments, open one payment's detail, and then go back to the list and use its title-bar right button to add a new payment. That covers how a user actually reaches the add screen. Before that, the test gives the order two plans through a new plans helper, which wraps the /orders/update-orders call the plan test already made. With plans present, I can check something the old add test couldn't. The stored payment's paymentPlanIdSet should equal the planIdSet that get-orders-info reports for the order. That shows the add screen received the real, server-shaped order with its plans, not a stripped copy.

Because the flow creates two payments ahead of the new one, I can't count rows where ordersId matches anymore. Instead I find the new row by its remark "现金", then assert its ordersId with Store.lng, since the stored value's type may vary, and assert its amount of 1200.

For approval, I'm adding two assertions to the existing ones. paymentId should read as 0 through Store.lng, and remark should be null. That records what an approval saves when the confirm screen is opened from the order menu without a payment. I also want the opposite case covered. The later test checks the menu for a non-approvable case: it should show 完成订单 and 终止订单 but not 删除订单. I'll extend that check so the menu must not offer 审批订单 there either, so approval can't show up where it doesn't belong.

The tests then need to pin down a few things. Navigating from the order home lands on the right screens, shown by the amounts, payee and detail text. A new payment gets stored against the right order and carries the order's plan ids. An approval records result 1, the boss's user id, no payment and no remark. And the approval item only appears in the menu where it should. I still need to make sure openOrder, tap, menu and next wait for the main looper the way the removed open helper did with idleMainLooper.